The pair-lookup routine in ActivityPreferencesBinding gives wrong table entries. For each pair it should use the second column from the state object it was given, but it reads and writes a field on `o` instead. Results then depend on whatever that field last held, and separate or interleaved calls can disturb each other. Every pair's lookups should depend only on the state passed in.

For each pair, the loop picks one of three branches. If `position` matches the second column, it is the same-column case. If `state.a` equals `state.ArtificialStackFrames`, it is the same-row case, where both columns step back one place modulo `width`. Otherwise it takes two cross indices. Everywhere the second column is used, the code reads `o.ICustomTabsService`, not `state.ICustomTabsService`. That includes the comparison, both `secondIndex` calculations, the cross-case `firstIndex`, and the same-row decrement. It sits beside `state.ICustomTabsCallbackStubProxy`, `state.a` and `state.ArtificialStackFrames`. The first column comes from `state` but the second comes from somewhere else, probably a shared field. So the indices mix two sources, and the decrement writes into state that other callers may also touch.

The fix is to use `state.ICustomTabsService` at every one of those spots. I keep the branch structure and the `(x + width - 1) % width` wrap exactly as they are. I won't copy the `o` value into a local, because the value should live with the rest of the state. The same-row branch should update it on `state` too, next to `ICustomTabsCallbackStubProxy`. The same mix-up appears in the matching routines in several other classes, so they need the same correction. I also need to check whether anything still reads or sets the field on `o`. A test should run two decodes with different states, one after the other, and check each output. It should cover a same-row pair whose column is 0, to check the wrap to `width - 1`. It should also check that the field on `o` is left untouched.